The yes-or-no Pick Input action (code 946) treats its first argument, the name of the variable that receives the answer, as a value. Because the name is resolved, the answer does not land in the variable the user named. This happens once that variable is already set, or when the name is capitalised like %Answer. The argument should be read exactly as written, so answers always reach the named variable.

EnumTypeActionInput declares its variable field at index 0 with a plain @ArgSpec, the same as the value arguments after it. So the arg is probably run through variable replacement before the action uses it as a target name. That mostly goes unnoticed with a lowercase local like %answer. With %Answer, once a value is set, "%Answer" probably gets swapped for that value, and the answer is written somewhere else. The fix is to mark index 0 with isRaw = true, since it is a name and not a value. I prefer that to stripping replacement at the call site, because the annotation already states how each arg is read. I will add a short comment there as well.

The test in PickInputTest should use %Answer in both the action and the setVariables step. The key case is the second run: the first run has already stored "yes", so the cancel run must still give "no" through the same name. I will add a comment there explaining why that order matters.